If an avatar upload is cancelled, the failure callback fires on the upload SDK's own worker thread. Showing the "上传头像失败！" toast from that thread throws and can crash the app. A cancelled upload should fail quietly: show the toast, leave the avatar unchanged, and raise no uncaught exception.

In QiNiuUtil's upload completion handler, a failed upload (!info.isOK()) calls Toast.makeText(context, ...).show() directly and then returns. Normal failures probably come back on the main thread, so this works for them. A cancelled upload ends on the SDK's own thread, which has no Looper, so making the toast there throws. I plan to post the toast to a Handler bound to Looper.getMainLooper(). I prefer this to runOnUiThread because the code only holds a Context, not an Activity. I'll also update the comment to say why the post is needed.

The early return stays in place, so a failed or cancelled upload still never sends the avatar update. For the test, I'll install a default uncaught-exception handler, call cancel() and then getToken(). The test should assert that nothing is thrown, that no file is stored, and that both the server's avatar and the one in Datas are unchanged. Since cancel() sticks on the singleton, the test has to reset the instance afterwards.